The Mau-Mau open-table screen no longer fits the current ConnectionService, ChatManager and table-manager API. Its resume checks and its open-table requests call methods that the other game screens have already stopped using. I want this screen brought in line with that API so it builds again. Resume routing to logon or payment, and the table codes it sends, must stay exactly as they are.

Right now onResume sets the current activity and opens logon when ConnectionService.getConnection().isDisconnected() is true. Otherwise it shows the payment activity when ChatManager.hasGold() is true. When the user picks a table, a free table sends playerNumberIndex + 1, which gives 1 to 3. A staked table sends a field built from 4 + playerNumberIndex, plus 3 for amountIndex 2, plus 6 for kindIndex 1, which gives 4 to 15. Both go through tableManager.sendOpenTable. The Mau-Mau detail screen and the Skat screens are moving to getInstance().shouldForceLogon(), isSpecialHidden() and the send-prefixed request methods. This screen has to follow or it stops compiling. I only rename the call sites and leave the branching and the field arithmetic alone. Rewriting the resume flow is not what this screen needs.

The new names are not obviously equivalent, so I still need to check them. shouldForceLogon() should be true exactly when the connection is lost, and isSpecialHidden() should match the old gold condition. The int-taking sendLeaveTable on this table manager has an unclear name for an open request. I should confirm that it sends the open-table message with the given field and not a leave. A test should check that resume opens logon when disconnected and payment when the special condition holds. It should also check that the field sent is still 1 to 3 for free tables and 4 to 15 for staked ones.